Our view models build their network requests through a builder class named RequestBuilder2. The numeric suffix is confusing and makes call sites look like they use a temporary variant. Every caller, starting with RankViewModel, should use a plainly named RequestBuilder, and request behaviour should stay exactly as it is.

RankViewModel imports RequestBuilder2 and calls RequestBuilder2.builder() in two places. One is the follow request, which passes the clicked view to FollowObserver. The other is getRankListInfo, which sets the lifecycle provider and the rank-list observable and passes the requestId to RankInfoObserver. The same import and call pattern shows up across many view models: SendCodeViewModel, ReserveShopViewModel, SignUpUserViewModel, MyPointsViewModel, ScanViewModel, PasswordResetViewModel and others. Renaming the builder touches each of them, plus files I still need to go through.

A wrapper or an alias would leave two names for the same thing, so I am renaming at every call site. Only the class name changes. The chained setters stay the same: setLifecycleProvider, setObservable, setObserver and build. I still need to check that the builder class itself is renamed to match, and that no other class named RequestBuilder already sits in the unnamed package or is imported elsewhere where it could clash. A full compile is the main check. On top of that, a quick test should confirm that the rank request still reaches RankInfoObserver with the right requestId.